The pay screen and its helpers compare pay types and business types against bare literals. The cashier pay type "1" stands for the balance entry, business type 20 means cloud recharge, and business type 5 means e-park. Nothing in the code says what these values mean, and the same literals are repeated in the pay fragment, the pay-way adapter and the success screen. Readers have to guess, and a typo or a change to a code would slip through silently. Please make these checks refer to named, shared definitions without changing any behaviour.

Today the pay fragment works out the balance by scanning the cashier list for an entry whose type equals the string "1". It reads mBalances from that entry's enUserBalance. For zero-priced orders it lists only that entry. In handlePayResult, a businessType of 20 marks the result as handled whatever the status. It also posts event 6001 and pops the page. The comments repeat the raw values ("type \"1\" entry", "Business type 20"), so the intent lives only in prose.

The project has, or is gaining, TypeConstants holding CashierDeskPayType and BusinessType enums with a type property. I will switch the comparisons to TypeConstants.CashierDeskPayType.BALANCE.type and TypeConstants.BusinessType.CLOUD_RECHARGE.type and reword the comments to name BALANCE and CLOUD_RECHARGE. I won't add private constants inside the fragment, because the same values are compared in PayWayAdapter (item.type against BALANCE) and PaySuccessFragment (businessType 5, which becomes E_PARK). Those sites need to change together so there is one source of truth. The types matter. BALANCE.type has to be a String so it matches the String field. The BusinessType values have to be Int, because businessType is compared with == and a type mismatch would either fail to compile or always be false. I should confirm that BALANCE is "1", CLOUD_RECHARGE is 20 and E_PARK is 5 before relying on them.

I am leaving orderStatus "0"/"1" and event code 6001 as literals. They belong to other domains, and folding them in now would widen the change. The chained `||` in handlePayResult stays as it is, with only the left operand replaced.

Behaviour must be identical, so tests should pin it down. A zero-priced order lists only the balance entry. A positive price lists all entries and sets mBalances from the balance entry. A cloud-recharge result with any status posts 6001 and pops. The balance row shows in the adapter only for the balance type. The stop button shows on the success screen for e-park.